The helper in UiUtils that returns the app-wide AppComponent from a Context carries an unclear numbered name, getAppComponent3. Every caller inherits it, which makes the code harder to read and search. It should have a plain, descriptive name that all callers use, with no change in behaviour.

UiUtils.getAppComponent3(Context) checks that the context is not null, then gets the AppComponent through the application context, which must implement HasAppComponent. Nothing about what it does explains the "3" suffix. Callers lean on it heavily: the permission requests in this dialog's save and share paths, other share dialogs, KLineFragment, ShareActivity, FlutterNativeRouter, ShareUtils, BaseFragment's cache store and AppSession's service lookups. Most of them use it only to get rxErrorHandler() for PermissionRequester.request.

I am renaming the method in place to getAppComponent and updating every call site in the same change. I am not adding a delegating alias, because that would keep the confusing name alive. The rename does not touch the null check or the application-context cast, so behaviour stays the same. Before settling on the name, I still need to check that UiUtils has no existing getAppComponent(Context) overload that would clash. I also need to find any remaining callers in files I have not opened yet, Kotlin included. A successful compile across all modules is the real test.